Code that works with cost categories has no ready-made, named value for each category. Every caller has to build a category from a raw string code such as "legal" or "towing" itself. Those literals are spread around the codebase, the compiler does not check them, and a typo shows up only at runtime as a category that matches nothing. I want a typed value for every code in the external CostCategory typelist, available directly on the CostCategory class. Callers should be able to refer to categories by name, with compile-time checking and IDE completion, so they stop repeating string codes.

CostCategory is an @ExtendedType class that implements TypeKey, and each instance is identified by a string code. Right now the class offers no predefined instances. Whoever needs a particular category builds one from a literal, probably through the constructor that takes the code. The comment further down says elements are resolved by typelist name through an unchecked raw cast. That means nothing on the typelist side protects a caller who passes a wrong code either.

My plan is to add one public static final constant per typelist code. Each constant is built with the existing string constructor and named TC_ followed by the upper-cased code, for example TC_UNSPECIFIED, TC_EXPENSE, TC_LEGAL and TC_VOCATIONAL. The codes themselves stay exactly lower-case as they appear in the typelist, including the longer ones such as "secondinjuryfund" and "technicalconsultant". I considered turning CostCategory into an enum. I am not doing that because the class has to stay an extensible TypeKey: an extended typelist can carry codes that no Java source knows about, and an enum would close that off. Constants on the existing class keep it open and still give fixed names for the codes we know. A short comment will record that the constants mirror the external typelist com.elnovio.cc.external.typelist.CostCategory.

The main edge case is equality. A constant only helps if an instance resolved from the typelist, or built elsewhere from the same code, compares equal to it. I need to confirm that equals and hashCode go by code and not by identity; otherwise comparing against the constants would quietly fail. I also have to keep the list in step with the typelist. Both a missing code and an extra code are mistakes, and mileage and wcmileage in particular must remain separate entries. Call sites that currently use string literals can move to the constants afterwards; I will need to look at where those are.

A test should walk over every TC_ field and check that its code exists in the typelist. It should also check the reverse: every typelist code has exactly one matching constant. Finally, it should confirm that a category built from the same code equals the constant and has the same hash code.